The download list adapters in app.download.ui2 are called DownloadAdapter2 and DownloadAdapter3. The numbers say nothing about what each one holds, so the listeners, fragments and activity that use them are hard to read. They should get descriptive names, with no change in behaviour.

HistoryDownloadProgressConsumer takes fragment.adapter, a DownloadAdapter2, and looks up a DownloadAdapter3 in its itemAdapters map by download id. It then asks that child adapter for the item's position, and returns silently at each null or -1. The two classes are the outer adapter over download models and the per-download adapter over content items. I'll rename them DownloadModelAdapter and DownloadContentAdapter, which says that directly. Comments around each lookup would help a reader, but the unclear names would still spread to every new caller, so a rename is the better fix.

This is a type rename only, so the null checks and position logic stay as they are. I'll leave the local variable named downloadAdapter2 to keep the edit small. Every importer has to follow. That includes the Home consumer twin, the DownloadActivity callbacks, History_PostFragment's field, removeObject and setupAdapter, and DownloadActivity's field and addIfAbsent. The only real test is that the project compiles and the lists still update.